The binding class for the player selection screen, and its sibling binding classes, implement a project-local interface whose only method is the unclear name `a()`, and they look up child views through a similarly opaque helper. Code that works with bindings in general, or expects the standard AndroidX view binding type, cannot use these classes, and the opaque names make them hard to read. These bindings should be real AndroidX view bindings: callers get the root view through `getRoot()`, and child views are found with the standard lookup. The required views, the order they are checked in, and the missing-view reporting must not change.

Today `PlayerSelectionBinding` implements `a_2` and exposes its `ConstraintLayout` root through `a()`. Its bind routine works through a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `b_2.a(rootView, id)`, and breaks out on null. The children are `btnSave`, the three `AppCompatRadioButton`s, the `rgpPlayerSelection` group and `title`. The results are assigned straight to typed locals with no casts, so the lookup probably returns a generic type. The need is interoperability and clarity: nothing outside the project recognises `a_2`, and `a()` does not say what it returns.

I want to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the uncast assignments should still compile. I could instead keep `a_2` and only add `getRoot()` as a second method, but that keeps two names for one thing. The sibling bindings (`PlayerSettingsBinding`, `FragmentTimeFormatBinding`, `FragmentAutomationBinding`, `FragmentStreamFormatBinding`) get the same change, so the whole family ends up with one interface. Some siblings keep explicit casts. I'll leave those alone, because the casts are harmless.

Behaviour has to stay the same. The lookups keep their order, `id` is still set before each one, and a break still reports the first missing view. The group and its buttons are still looked up separately, and both remain required. If a view with one of these ids has the wrong class, for example a plain `RadioButton` where `AppCompatRadioButton` is expected, the assignment still fails at runtime with a class cast error rather than the missing-view error.

Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search the project for those calls. The module also needs the viewbinding library on its classpath, which I should confirm in the build setup. Whether `a_2` and `b_2` can then be deleted depends on the bindings not shown here. A test should bind a full layout and check that `getRoot()` returns the inflated root and every field is non-null. It should also drop each required id in turn and confirm that binding fails and names that id.